When the hotel auth response comes back with code "0", its fields are stored through setters whose names don't match the data. For example, authSign goes through setPrinterEnabled and aliasstorename through setToken. This makes the code misleading and easy to misuse. The setters should be named after the values they actually persist, so readers and callers can tell what is stored.

In MainPresenter's success branch, the hotelAuthInfo message fields go to dataManager through setters that are probably backed by StoreRepository. Each setter writes the correct preference. setPrinterEnabled calls prefs.setAuthSign, setUserName calls prefs.setStoreDimension, setStoreId calls prefs.setProcessType, setToken calls prefs.setAliasStoreName, and setLicense calls prefs.setZhimaCredit. The matching getters are already named getAuthSign, getStoreDimension, getProcessType, getAliasStoreName and getZhimaCredit. So behaviour is correct, but the setter names and parameter names look copied from unrelated code and hide what is being saved.

I'll rename these five setters and their parameters in StoreRepository to mirror the getters and prefs methods. I'll update the presenter calls to match. I'm renaming rather than adding aliases so no misleading name survives.

Any other callers of the old names, including whatever dataManager delegates through, still need a look so nothing breaks at compile time. setUserId and setSignedIn, which receive lastTime and refundAuth, also read oddly and still need a look. A test should check that each field from the auth response lands in the matching preference, readable through its getter.